The reactive API service interface is close to unreadable. Its endpoint annotations and return types use short, unclear names, so neither the HTTP method, nor where each argument goes (path, query, header, body or multipart part), nor the kind of stream returned can be read from the file. Callers are moving to the standard RxJava and Retrofit names and need to see plainly what each call returns. Please express every endpoint with the usual Retrofit annotations and RxJava types. Paths, parameter names, header names, timeout entries and behaviour must stay exactly as they are.

Every endpoint in this interface carries a one- or two-letter annotation such as f_2, m or e_2 on the method, and h_2, q, r, a_2 or o on its arguments. Most methods return `n<…>`, and the image upload returns `e.b.j<ImageUrls>`. The URL templates and the string arguments are intact, so I can work out each annotation's meaning from how it is used. My job is to replace each one with its readable equivalent and change nothing else.

The mapping follows from usage. `m` sits on createComment, createCommentReply, getToken and both /sessions calls. Those create things, so it is POST. `e_2` sits on the listing and lookup calls, so it is GET. `f_2` appears only on getUserProfile, which returns `Response<Void>`. A body-less response to a profile path fits HEAD, and Retrofit requires a Void body for HEAD anyway, so the types agree. `h_2("X-Session-Id")` is Header. `q` always names a `{…}` placeholder in the path, so it is Path. `r` names plain keys like page, per_page and sort, so it is Query. An unnamed `a_2` on the body objects is Body. On the upload, `i` takes an array of "KEY:value" strings, so it is Headers. `j` is Multipart, and `o` on a RequestBody and a MultipartBody.Part is Part.

For return types, `n` becomes Single. The call sites being updated alongside this one read Single<CommentList> and subscribe a DisposableSingleObserver, which only fits Single. The upload's distinct type becomes Observable, which matches the Observable and DisposableObserver imports and the ImageUrls handling in the comments list. I could make the upload a Single too, for uniformity, but that would change what its callers subscribe with. That belongs in a separate decision, not in a pass that only renames things.

Some details must not move. The three timeout header strings have to stay byte-for-byte identical, because an interceptor in the Repository reads them as timeout overrides: 10000 for connect and 30000 for read and write. The two overloaded getPost methods keep their different query names, session_id and url. createSession and createSessionWithToken both keep POST on /sessions and differ only in body type. getUserProfile keeps `Response<Void>`. TOPLEVEL_FILTER is unchanged. The primitive int query arguments still produce a query value on every call.

Other code has to change with this. The Repository's retry policy moves to the same readable RxJava names, and its Retrofit builder to readable Retrofit names. The comment list code switches its subscribeOn and observeOn chains to the standard schedulers. I still need to check that ErrorHandlingCallAdapterFactory can produce both Single and Observable for these signatures. I also need to confirm that the factories the Repository builder registers line up with these return types. Any other implementers or mocks of this interface will probably need the same type changes.

A test should run the interface through Retrofit against a mock server and pin the results down per endpoint. It should check the HTTP method, including HEAD for the profile call and POST for sessions and tokens. It should check the resolved path with substituted ids, the exact query parameter names, and the X-Session-Id header. For the upload, it should check that the request is multipart with a part named transaction_id and that the three timeout header entries reach the interceptor unchanged. It should also confirm that the regular calls yield a single value and that the upload emits through an Observable.